The helper in the groundwater tests that reads a station's stored levels from chroniques_brutes is private to the test class. Each row holds date, value, NGF value, status, qualification, obtaining mode and initial point. Other test classes that check imported piezometer levels cannot reuse it, so they would have to copy the same SQL and row parser. That duplication would drift over time. The query should be shareable across test classes, with the same results as now, and the existing groundwater tests should keep passing unchanged.

Right now `levels(id)` is a private method inside `class GroundwaterTest`. It runs a SELECT on chroniques_brutes filtered by `codepiezometre = $id AND typeid = -1`, ordered by datemesure. It maps each row into a tuple of the date in millis plus six optional columns. Since it is private and lives on an instance, no other test can call it. I want it reachable from elsewhere, probably from another test that checks imported levels. Copying the query there would risk the two versions drifting apart.

The simplest route that matches the file's existing style is a companion `object GroundwaterTest` holding `levels` as a public def. The file already imports helpers this way, `rows`, `count` and others from `MeasureFilesTest`, so callers can `import GroundwaterTest.levels` the same way. The method depends only on `rows` and anorm's `get`, both imported at file level. It needs nothing from the instance or from `engine.Engine._`, so moving it to an object is clean. Making it merely non-private on the class would force callers to build a test instance, which is awkward. A separate utility file is possible but heavier than needed.

I add `import GroundwaterTest.levels` at the top of the file, so existing call sites compile untouched. The query text, parser and tuple shape stay the same, so behaviour is unchanged. Anyone importing it should check that a `levels` name does not clash with their own. No new test is needed beyond the current groundwater tests still passing, and the other test compiling against the shared helper.